The company setup tool gives every user it creates for the user/role section the same fixed password string. Each of these users should get a password of its own, so no two generated accounts share credentials.

Right now, when GenerateCompanySetup builds users for each role, it calls SecurityUtils.createUser with the hard-coded literal "<password>". That means every generated user ends up with an identical stored password. The stored password also keys other things, such as the signed login strings in EncryptionUtil, so sharing one value across users matters beyond login. I'll call PasswordGenerator.generate() inside the loop, so each createUser call gets a fresh value.

I'm not deriving the password from the user name, because that would still be guessable from the name pattern. I should still confirm that PasswordGenerator gives a different value on each call. Nothing else in the call changes: the name fields, the email, the category and the role list stay as they are.

A test should drive generateUserRoles with one role and two users per role. The default organization category has to exist first. The test then reads back the two stored passwords and asserts that the first is non-null and that they differ from each other.